The cartoon text editing code has accumulated throwaway names and redundant steps. In the editor's attribute-change handler, a variable is declared as null and assigned on the very next line, and the accessor's type name is held in a one-letter variable. This makes the handler harder to read. The code should be tidied with no change in behaviour.

In the handler in CartoonTextEditor, `obj` is declared as null and then immediately assigned from `p.getMainPanel().getAccessor().get()`. The string `s` holds `getAccessor().getType().getName()`. Further down, `s` is tested with `indexOf` against "CartoonTextTransform" and "java.awt.Font" to decide whether a transform or a font is being edited. With a name like `s`, a reader has to trace back to see that these checks are about the accessor's type. I'll merge the declaration and assignment of `obj` into one line and rename `s` to `typeName`.

The rename has to reach every use. Within the hunk I'm touching, that means the two `indexOf` checks. Any later use in the same try block probably needs a look too. The evaluation order and the substring tests stay the same, so this is purely a readability change. The same kind of cleanup is going into CartoonText, AttributeSequence and the transform panel. No new test is needed, but the existing editor behaviour should still hold: picking a transform, a font or a fill still routes to the right branch.